The background mail fetcher no longer lines up with the mail frame it drives. It refers to frame members by names the frame does not provide, so the fetcher probably fails to build, or else calls the wrong things. The affected paths are reading the per-fetch size from the selected toggle, hiding the queued-messages node, rebuilding the tree after bulk server deletion or archiving, the restart-and-close fallback, and the final navigation refresh. The fetcher should use the frame's current API so these paths build and behave as their comments describe.

Today the fetcher reads `maxPerFetch` from `frame.fetchSizeGroup`. When queued messages are hidden, it calls `setActive(false)` on `currentNode2`. After a bulk deletion or archive it rebuilds through `buildMailTree`, `updateStatusBar` and `loadRemoteMail`. On failure it calls `shutdown`, and at the end of a normal run it calls `progress.updateStatusBar()`. The frame class is not being touched. It probably exposes these operations as `viewGroup`, `setUsePrimaryIcon`, `buildFolderTree`, `updateNavigationItems`, `startServerSyncThread` and `closeFrame`. I still need to confirm each one against the frame and the node class before relying on it.

The cause is naming drift between the fetcher and its frame. I will fix it by pointing the fetcher at the members that exist. Adding aliases to the frame would also work, but it leaves two names for one behaviour, and the frame is not meant to change here. The calls keep their order and arguments. In the reset path, the tree is cleared, `nodeStructureChanged` fires, the tree is rebuilt, the navigation items update, the status is cleared and the server sync thread starts. Any exception still logs, clears the status, shows the restart message and closes the frame.

There are two points that go beyond a rename. First, `maxPerFetch` now comes from `viewGroup`'s selected action command. The comment requires that value to be a positive integer: a non-numeric command throws `NumberFormatException` from the constructor, and zero breaks the step divisions. I need to check that every button in `viewGroup` carries a numeric, non-zero command and that one is always selected, because `getSelection()` returning null would fail as well. Second, `setUsePrimaryIcon(false)` has to actually give the deactivated look the comment describes for hidden queued messages, not just a cosmetic change. I should also check what `progress` refers to, so that `updateNavigationItems` is valid on it.

A test should construct the fetcher with each `viewGroup` option selected and check that `maxPerFetch` matches. It should run the hidden-queue path and check the node ends up with an empty message list. It should force an exception during the tree rebuild and check that the frame closes after the restart message.